The friend screen's code is hard to follow because many names say nothing about what they hold. There are two portrait images called playerImage and playerImage1, list views called listView2 and listView3, an equipment list called bagdatamap, and layout groups numbered group1 to group3. The method that fills every tab is called getNear, although it serves the friend, search, mail and nearby tabs alike. I want these renamed so each name says which tab or role it belongs to. The screen must behave exactly as it does now; this is only about readability.

The screen builds four tabs in content(): the friend list, the search view, the mail view and the nearby list. When the index changes, a switch calls getNear with that index, and getNear fills whichever tab matches, including the mail tab (index 2) and the search tab (index 1). Two portraits exist. playerImage is used by the friend list and playerImage1 by the nearby list, and the selection handler chooses between them with nowdex. listView2 holds mail messages, and listView3 holds search results. bagdatamap holds the looked-up equipment of the selected player. None of this can be read from the names, and the comments have to explain it all, for example "The friend list shows playerImage and the nearby list playerImage1."

The fix is a rename. playerImage becomes friendImage and playerImage1 becomes nearImage. listView2 becomes msgListView and listView3 becomes searchListView. bagdatamap becomes equipList, and getNear becomes loadTab. Inside setSearchFriend, group1, group2 and group3 become searchBar, listRow and buttonRow. divi2 becomes shengwangLine, array1 becomes reply, and the loop variable r in the min_lev loop becomes equip. In the loop that clears the first half of equipItems I can drop the throwaway tmp variable and call setEquipment(null) directly. That has the same effect.

I am deliberately not going further, even though the code invites it. The switch in the index handler sends each case to the same call with the same number and could be a single call. The role-to-region branches set the same drawable on both images and could become one lookup. The comment in content() about the nearby image only being created on the friend-list call describes an ordering dependence that deserves its own look. Folding any of those into this change would mix behaviour risk into what should be a change that alters no logic. So the switch, the branches and the call order all stay as they are.

The main hazard is getNear, because it is public. Inside the file it is called from the tab switch and from the postRunnable after a search. msgAdapter.setReflashlist(this) passes the screen to the adapter. I still need to check that the adapter's refresh interface, and any other class, does not call getNear by name. If one does, it has to be updated too, or the rename must wait. The private fields carry no such risk. I also have to update every comment that names an old identifier, including the ones about playerImage1's creation order, the searchList rebuild note, and the notes on bagdatamap's positional keying and copying. Otherwise the comments would point at names that no longer exist.

The renamed copies must keep their exact semantics. Within the selection handler, image must still be friendImage when nowdex is 0 and nearImage otherwise. equipList is cleared and then reassigned from getAllListsByid only when ids is non-empty. The "lev" write still lands on the parsed copy, not on the list entry. The search handler still posts loadTab(1) on the render thread. The message removal still goes through msgListView's adapter at msgList.indexOf(msg).

A test, or at least a manual pass, should confirm that behaviour is unchanged. Selecting a player in the friend tab updates only the friend portrait, and selecting one in the nearby tab updates only the nearby portrait. A search fills the search list, and deleting a message removes the right row. A player with no equipment still empties all slots, and the power value is unchanged for a player with equipment. Compiling cleanly confirms that no code reference to an old name is left behind.